The serializer code for the departures data class imports from packages with short, unclear names (Mh, Oh, Ph, Qh, gh) and calls single-letter methods such as r, a, v, f, D, u and x. Nobody can tell which kotlinx.serialization or Kotlin runtime API is in use, so reading, reviewing or debugging the JSON contract for departures is guesswork. The code should refer to the real library packages and method names, so that it reads like ordinary kotlinx.serialization code. Behaviour, the wire format and the descriptor name must not change.

Right now the Departures class and its nested DeparturesSerializer work against types imported from packages named Mh, Oh, Ph, Qh and gh. The logic is the standard generated-serializer shape. A PluginGeneratedSerialDescriptor is named "at.mobility.monitor.data.Departures" and registers "station" at index 0 and "departures" at index 1, both marked not optional. Deserialization either reads both fields sequentially and sets seen to 3, or loops on an element index until it gets -1, setting bit 1 for station and bit 2 for departures. The constructor throws a missing-field error when seen & 3 is not 3. writeSelf writes the string, then the list. The trouble is that every call goes through names like r, z, v, f, D, u and x, so each line has to be matched to the library by hand.

What this needs is to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and to use the library's own method names. From how each call is used, r is addElement. z is decodeSequentially. v is decodeStringElement, and f on the decoder is decodeSerializableElement. D is decodeElementIndex. b and d on the encoder and decoder are beginStructure and endStructure. u and x are encodeStringElement and encodeSerializableElement. On Intrinsics, f is checkNotNullParameter and a is areEqual. StringSerializer.a is INSTANCE. The serializer's overrides a, b, c, d and e become getDescriptor, typeParametersSerializers, deserialize, serialize and childSerializers. The constructor's PluginExceptionsKt.b becomes throwMissingFieldException.

I could leave the class alone and add comments that map each short name to its meaning. That keeps the code hard to read, though, and the comments would drift out of date. Renaming to the real API matches what the sibling classes need too. GroupItemSection and DepartureResponse are moving to the same packages and names, and ExtendRentalAction swaps its annotation to @Serializable and its array type to KSerializer. Doing this one the same way keeps the package consistent.

The order of decoding must stay exactly as it is. String first, then the list, and in sequential mode seen must still be 3. In the loop, the previous list is passed back into decodeSerializableElement, so a repeated key can merge or replace. Any index other than -1, 0 or 1 must still throw rather than be skipped. childSerializers has to keep the string serializer at position 0 and the list serializer at 1, matching the descriptor. The descriptor's serial name string and the addElement order define the wire contract, and I keep both as they are.

Renaming overrides only works if the names match the interfaces they implement, so the compiler should confirm each one. Some call sites may still use the old short names after this. One is the descriptor lookup passed into the missing-field error in the constructor. Another is GeneratedSerializer.DefaultImpls.a. Those still need a look so that every caller agrees with the renamed methods. Other callers elsewhere in the project that reach DeparturesSerializer through its old method names probably need the same update.

A test should round-trip a Departures value with a station and a non-empty list, and check equals against the original, since equality now goes through areEqual. It should decode JSON where departures comes before station and get the same object. It should check that JSON missing either field fails with a missing-field error. It should also pin down the serialized field names and the order in which they are written.